The album and playlist-item loaders each record a diagnostic mark every time they are entered. That is leftover instrumentation: it adds per-call overhead and noise to the hot album-loading path. Album loading should behave exactly as before, just without this tracing call.

Right now both loadAlbum and loadPlayListItem, the FlowCollector extensions that take an AlbumRepository2 and an album ID, call Diagnostics.mark() as their first statement. Only after that do they enter the try block, take the per-album Mutex from AlbumRepository2.albumLocks via computeIfAbsent, and lock it. The mark sits outside any locking and has no part in the caching logic. It looks like temporary tracing that was never taken out, and it fires on every collection. I am removing the call from both functions and leaving the lock, load and cache flow as it is.

I am not wrapping it behind a flag, because nothing in these functions depends on it. Although no other files change, I still need to check whether Diagnostics has any other callers. If it does not, it can probably go too. A test only needs to confirm that loading an album and a playlist item still emits the expected values and still respects the per-ID lock.